The splash screen decides whether to show the privacy dialog by comparing a stored "app_version" with a version string from a helper, d_2. That helper's name gives no clue what it returns, so it is unclear from the call site that it is the app's version name. The same helper is used elsewhere for app name, package name and version code. Readers should be able to see at a glance what the version check compares, with behaviour unchanged: same version skips the dialog, anything else shows it.

Right now checkVersion returns early if container is null. Otherwise it reads "app_version" from SharedPrefs and, when that value is non-empty and equal to d_2.d(), calls startLoading and skips the privacy dialog. When the dialog is accepted, the code initialises the ad SDK if nothing was stored yet, then writes d_2.d() back as "app_version". The trouble is only readability. The name d_2.d() says nothing, and the comment on checkVersion repeats the same name.

I'm switching to AppUtils.getAppVersionName() from the blankj utilcode library. Its name says exactly what it returns. I'm choosing this over wrapping d_2 in a helper of our own, because the library call can be read directly. The other call sites get the same swap: AboutActivity and App use getAppName, getAppPackageName and getAppVersionCode for d_2.a(), b() and c(). That way the f.c.a.a.d_2 import can go from every file. The comment on checkVersion needs its wording updated to match. I still need to check that utilcode is a declared dependency and initialised before SplashActivity runs, in case AppUtils needs a context set up.

Edge cases matter most here. The stored key must be written and compared with the same call, so both sites in SplashActivity have to change together. The new call must also return the same string as d_2.d() did. If it doesn't, every existing user would see the privacy dialog again after updating. A test should pin down three cases. An install whose stored "app_version" matches the current version name skips the dialog. An empty value shows it. A different version shows it.